The `Features` interface mixes plain getter functions with Kotlin properties, so callers access similar flags and values in different styles. Convert the simple no-argument getters and flags to properties so the API reads consistently, then update every caller so the project still builds.

The consents navigator's `openNextView` checks `features.isAcceptViewsAvailable()` together with whether the opening is `DEFAULT`. It then starts `MarketingAcceptActivity.newIntent` with the arguments named `context` and `consentsUrl`. Once `isAcceptViewsAvailable` becomes a `val` on `Features`, the call with parentheses no longer compiles, so it becomes plain property access. The activity's factory parameters are apparently being renamed to `ctx` and `url` in the same sweep, so the named arguments here have to follow. The URL and `continueToNotifications` stay as they are.

I keep the branch logic unchanged, and behaviour should be identical. Other `Features` users also need a look: `defaultLanguage`, `tabItems`, `consumptionFeatures`, `isBillPredictionAvailable`, `isCampaignsAvailable` and the others are changing too. `getAdditionalWebViewCookies` now takes a nullable authorization, so implementations must handle null. A navigator test should pin down that the default opening with accept views enabled still launches the accept activity with the same URL.